Every network call in the presenters hard-codes its retry count. It is written as 3 or 3L, repeated in dozens of places: credit card add, edit and list, search, bourse lookups, OTP, feedback, fuel, and others. Changing how many times failed requests are retried means hunting down each call and editing it by hand, and it is easy to miss one or drift apart. I want a single project-wide setting for how many times a failed request is resubscribed before the connection-error path runs. Every presenter should follow that setting, and the current behaviour should stay the same.

Today each presenter chains .retry(3) or .retry(3L) onto the observable from RxUtils.getMainThreadObservable before subscribing. Comments in several presenters already note that retry(3) resubscribes at most three more times, so up to four requests are made before the error callback shows a connection error or dismisses the progress dialog. In CreditCardPresenter the add, edit and list calls each do this. On failure they call view.showConnectionError with a lambda that retries through the matching WhenOnline method. The literal is scattered, and the int and long spellings are mixed.

Constants already holds shared values like getAppId(), so a named retry count there is the natural home. I'll replace every literal with Constants.DEFAULT_REQUEST_RETRY_COUNT. That beats a helper that wraps getMainThreadObservable with retry built in. Some calls go through disposable.add and some don't, and some use explicit type witnesses, so a wrapper would touch more than needed. A plain constant keeps each chain readable.

The constant should be declared as a long. Then it matches retry(long) directly, and the calls that used 3L behave exactly as before. Its value must stay 3 so the four-attempt behaviour is unchanged. The comments that mention retry(3) will be stale in wording but still correct in meaning. I may update them later. Where a presenter doesn't already import Constants, I need to add the import. I also have to sweep the remaining presenters beyond these files, probably by searching for ".retry(3".

A test should pin that a failing service call is subscribed exactly DEFAULT_REQUEST_RETRY_COUNT + 1 times. Only after that should showConnectionError be invoked, once, with dismissProgressDialog called first.